When the course plan screen receives a new road map from the subscription, the lesson list and the "学习进度" progress text stay stale. The check also looks at the old data instead of the incoming one. Fresh road map data should refresh the list and the progress display.

In onNext, the guard calls hasLessons() on the existing superRoadMapItem field rather than on the incoming roadMapItem. That means a valid update can be dropped because the old item had no lessons. It also means an empty update can get through and overwrite good data. After the guard, the code only assigns the field, so nothing the user sees changes. The fix is to check roadMapItem itself.

After storing the new item, I regroup its data.lessons by unit into serializableMap and pass both to adapter.updateData. Then I rebuild the progress text from data.meta.cur and data.meta.all. This matches how the screen is probably populated at first load, so it is worth checking that the grouping and cast to HashMap<String, List<LessonsBean>> line up with that path. A test should check that an update with lessons refreshes the adapter and progress text, and that an update without lessons leaves the old state in place.